Several fragments name their local view variables in mixed styles: snake_case copies of layout IDs such as imv_preview or rcv_category_list, short type prefixes such as txtSubTitle or rtlGoogle, and vague names such as i, onClickListener or aHashTagCategory. Some prefixes are also wrong: the hash-tag panel is held in a variable starting with cl_, though it is a LinearLayout. This makes the code harder to read and review. Locals should get plain camelCase names that say what the view or object is. Behaviour, layout IDs and bundle keys must not change.

In the post creation fragment, onCreateView and its helpers look up views and hold them in locals named after their resource IDs. These names are imv_preview for the post image preview, cl_hash_tag_panel for the hash-tag panel, imv_avatar in loadAvatar, and rcv_category_list and rcv_hash_tag_list in setupCategoryList and setupHashTagList. The loop in indexOfCategory uses aHashTagCategory. The code works. The naming breaks Java convention and tells the reader little beyond the widget type, and the cl_ prefix on a LinearLayout points to the wrong type.

I will rename each of them to say what it holds. The names are previewImage, hashTagPanel, avatarImage, categoryRecycler, hashTagRecycler and, in the loop, category. I keep the R.id references exactly as they are. The XML IDs are shared with the layouts and probably with other code, so changing them would make the edit much larger and riskier. Only the Java locals change. Renaming the layout IDs too would look more consistent, but it would touch resources, and it is outside what is needed for readability.

The same problem shows up in other fragments, and I will clean those up now. In SocialRegisterFragment the renames are subtitleText, googleRow, facebookRow, twitterRow, and closeListener in place of the generic onClickListener. In EditProfileFragment, spn_gender becomes genderSpinner. Its newInstance parameter is called position but is stored under "layoutid", so I rename it to layoutId. The "layoutid" key stays the same. In MakeMemeFragment, imvHeader becomes headerImage and the intent named i in onAdClosed becomes intent. Other fragments probably follow the same pattern and still need a look, but each rename is local, so they can be done one file at a time.

I have to watch the anonymous inner classes. hashTagPanel is read inside the OnGlobalLayoutListener, both to remove the listener and to call getMeasuredHeight. It must stay final, and every use inside onGlobalLayout must change with it, including the call on each side of the JELLY_BEAN SDK check. genderSpinner is used in the done-button click handler in two places: the saveGender call and the changed-check condition. It is already final. I also have to check that no new name shadows a field. category in indexOfCategory must not hide a field of that name. categoryAdapter and hashTagTextAdapter stay fields and do not clash with categoryRecycler or hashTagRecycler. intent inside onAdClosed must not hide something the anonymous class needs. The compiler will catch a missed rename, but it will not catch shadowing that quietly binds to a different variable, so I check each scope by hand.

Nothing else should change. The GIF check still decides between Glide and BitmapFactory. The global layout listener still removes itself on its first callback and sets the bottom padding from that first measured height. The category and hash-tag lists are still set up or hidden under the same conditions. Spinner selection still maps gender 1 and 2 to positions 0 and 1, and any other value selects the placeholder. The explanatory comments still apply and need no edits beyond the surrounding names.

Since this is a pure rename, the main check is that the project compiles and that existing tests still pass. Any UI test that covers these screens should still pass. A useful test would fix the behaviour the comments describe. For example: the caption's bottom padding equals the panel height plus the gradient height and is set only once. The category and hash-tag lists are hidden when the config has no categories. The gender spinner selects the right entry for stored values 1, 2 and anything else.